The screen-view analytics effect reads its value from the favorite repository composition local and hands that to its predicate. The predicate that is actually used, NotMaximizedPredicate, checks whether a sheet is maximized. Screen views should be keyed on the sheet state instead, so that they are reported correctly whenever the sheet changes and are skipped while it is maximized.

Right now AnalyticsScreenViewEffect reads a FavoriteRepository from CompositionLocals.LocalFavoriteRepository. It keeps the predicate in state through L0_2.v so the running effect sees the latest one without restarting, and passes both the value and the predicate to AnalyticsScreenViewEffectCoroutine. The predicate's parameter is also typed as FavoriteRepository, and NotMaximizedPredicate compares its argument to a Maximized constant. So the effect watches the wrong source. It should observe the sheet state that the composition local exposes through CompositionLocalsKt.getLocalCoroutineRunnerState(). I will retype the value to SheetState, along with the predicate parameter Function1<? super SheetState, Boolean>.

I am keeping the predicate-in-state approach and the bit handling for the defaults, because only the value's source and its type are wrong. The retyping has to carry through the coroutine's fields and constructor, and NotMaximizedPredicate must compare against SheetState.Maximized. Any other callers that pass a predicate probably need a look, and so does the doc comment that still mentions favorite repository values. A test should show two things: a screen view fires once for each distinct non-maximized sheet state, and none fires while the sheet is maximized.